The dialogs, adapters and data classes refer to libGDX's list type as `com.badlogic.gdx.utils.a_2`, which is unclear and unlike the library's public name. Every use should go by `com.badlogic.gdx.utils.Array` instead, so the code reads plainly and builds against the standard library type.

In CaptainSelectionDialog the import, the `players` field and the constructor's third parameter all use `a_2<Slot>`. The meaning of that name is unclear. The same type appears across the project: in ContestDialog2, GameApi's response readers, Inventory, LeaguePlayerAdapter, FantasyContestAdapter and `TeamSelectionDialog.selectedPlayers`. Those classes pass these lists to one another. TeamSelectionDialog probably hands `selectedPlayers` to this dialog's constructor. So the rename has to happen in every file in the same step, or the types will no longer line up.

I will only rename. I won't switch to `java.util.List` or add a wrapper, because that would change constructor signatures and how other code accesses the lists. ContestDialog2 still reads `myContests.b` after its rename, so that field access has to keep resolving on `Array`. I still need to check how `AppState.myContests` is declared, and to grep for any `a_2` left in the project. The test here is that the project compiles and that selecting a captain still receives the same players.